The fragment click listener still refers to the fragment base class, the null-parameter check, the unit value and the live-data setter by names the rest of the app code no longer uses. Neighbouring observers and listeners have already moved to the project's current names. This class should match them so it builds against the same types and behaves exactly as before when a workout screen is tapped.

Today the constructor takes a `Fragment` target. When `kind` is 3 it casts the target to `WorkoutFragment`, runs `Intrinsics.checkNotNullParameter` on it, and pushes `kotlin.Unit.INSTANCE` into `sessionTrigger` through `setValue`. The default branch casts to `BaseWorkoutFragment`, does the same null check and calls `startWorkoutIfReady`. Classes such as `SetupObserver`, `ViewModelStateObserver` and `DeviceActionClickListener` already use `kr.j_2.f` for the parameter check and `yq.t_2` for the unit type, and `SetupObserver` calls `j` on the `i0_2` live data in one of the two places where it used to call `setValue`. This listener is out of step with them, so I am switching it to the same names instead of keeping both sets in use.

I will type the field and constructor parameter as `o` and use `kr.j_2.f` for the check. For the trigger I will call `j` with `yq.t_2.a`, which is probably the unit singleton. The name is unclear, so I need to confirm it.

Several things still need a look. `WorkoutFragment` and `BaseWorkoutFragment` must extend `o`, or the casts will fail. `sessionTrigger` must expose `j` as its setter. Every place that constructs this listener must pass an `o`. The cases between 3 and the default should be checked for the same leftovers.

A test should pin down three things. A kind-3 click emits exactly one unit value on `sessionTrigger`. The default branch calls `startWorkoutIfReady`. A null target still fails at the parameter check.